The agent invite screen sets up its invite list by wrapping the ListViewUtils calls in a `let` scope block that adds nothing: it only renames the utility object to `it`. This makes the two list-setup paths, for accepted and for pending invites, harder to read than needed. Both paths should call the utility directly, with the list's behaviour left exactly as it is.

In the accepted-invite and pending-invite setup methods, the code calls `ListViewUtils.let { ... }`. Inside the block it builds a new adapter with `it.setUpRecyclerView(binding.agentInviteList.recyclerView, iFlexibles)`, stores it in `flexibleAdapter`, and then calls `it.updateDataSet(flexibleAdapter, iFlexibles)`. `ListViewUtils` is an object, so `it` is just that same object, and nothing in the block needs the scope function. I'll unwrap both blocks into two plain statements that qualify the calls with `ListViewUtils`. I'm not adding a helper that merges the two calls. Setup and update stay separate calls, the same pattern other callers appear to use, such as the notification preference fragment that calls `ListViewUtils.setUpRecyclerView` directly.

Behaviour must not change. The order is still setup first, then update. Each call still creates a fresh adapter and overwrites the field, so only the latest one is kept. I'll keep the comment that says so, but move it above the assignment. No null handling or types change. There is nothing new to test. An existing or simple UI check should confirm that both the accepted and the pending states still show the list with the given `iFlexibles`. A compile is the main check that `flexibleAdapter`'s type still matches what `setUpRecyclerView` returns.